The likes/shares reactions use case returns an untyped Flow<Any>. It calls the repository with a postId argument that the repository's getPostReactions signature does not declare. Reactions should come back as a typed stream of wrapped reaction responses, so callers can consume them without casting and the call compiles against the repository contract.

Right now GetReactionUseCase returns Flow<Any> and passes a postId named argument to postReactionRepo.getPostReactions. The repository contract ILikeShareRepo is moving away from the unclear f_2<*> return type to Flow<Resource<SReactionsResponse>>, and its getPostReactions takes communityTileId, not postId. So the named argument no longer matches the parameter. The widened Any return throws away the type that the repository now provides, and every consumer would have to cast.

I'll rename the argument to communityTileId and declare the same Flow<Resource<SReactionsResponse>> return type, importing SReactionsResponse and Resource. Keeping the Resource wrapper, rather than unwrapping to plain responses here, matches both repository branches and leaves loading and error states to the caller. The type check is still the exact, case-sensitive "CreatorContent" comparison. Anything else, "creatorContent" included, goes to the comment branch, which now returns the same type. View models collecting this flow probably need a look too. A test should assert that "CreatorContent" routes to getPostReactions with the tile id, and that other values route to the comment reactions call.